The task dispatcher no longer compiles against the rest of the app. Several things it uses have moved or been renamed: the countdown helper and the result listener live in new packages, screens now hold the main activity as their context, and the theme manager, list adapter, chat member, message helper and chat access UI calls have new names. Every dispatch kind it handles, such as theme install, chat list loading, member updates, statistics loading and chat selection, must keep working exactly as before. Please bring the dispatcher in line with the reorganized code without changing what any case does.

The dispatcher is one big switch on a kind number. Each case casts its target and argument and then calls into controllers, adapters and the chat access layer. Case 5 installs a theme through the theme manager and the app prefs. Other cases replace the results list on the first page and insert rows before the last two on later pages, update the first chat member whose id matches a user, open a member screen, fan out statistics requests behind a countdown, refresh chat rows when a user changes, and open or look up a selected chat. None of that logic is wrong. It simply points at names that no longer exist after the surrounding code was reorganized.

So I am doing a rename pass and nothing more. CountdownRunnable now lives in app.concurrent and ResultListener in listener. The context type held by screens is MainActivity, and member screens take it in their constructor, so the local in the member case should be typed MainActivity. ThemeManager.instance() becomes getInstance(). The chat access UI accessor ui() becomes uiHandler(). Opening a chat by id becomes openChatById, because openChat on the handler now takes a TdApi.Chat and a draft, as the new CountdownRunnable shows. The entity lookup moves from screenClient.cache.fetch to screenClient.fetch. The member id check uses getId(). The sender check uses MessageHelper.senderUserId. The statistics fan-out callback type becomes ChatActionHandler, with the same constructor arguments.

I could add small shims that keep the old names alive. I won't, because that leaves two spellings for every call and makes the next cleanup harder. Calling the new names directly keeps the dispatcher honest about what it depends on.

Two renames need a semantic check, not just a name swap. The adapter's removeRange becomes removeAt. ChatMembersController calls removeAt(i, 1), so the second argument is a count. That means removeAt(0, items.size()) still clears the whole list when no add group is present. Next, senderUserId returns 0 when the message is null or the sender is a chat. Comparing that against user.id should only match a real user, assuming user ids are never 0. I should confirm the old helper had the same null handling, so rows for chats with no last message don't start refreshing. For the countdown, kind 28 decrements the shared counter and posts onLoaded to the UI thread only when the count reaches zero. I need to keep passing 28 and the same AtomicInteger that the callback gets, or the load finishes early or never.

Outside this file, every other caller of the renamed members has to move too, and ChatActionHandler, openChatById and the fetch method must exist with the signatures I'm calling. That part still needs a look across the project. Cases I haven't touched may use further old names that the compiler will point out.

A test should pin down behavior, not names. For case 5, a resolved theme id should lead to applyTheme with the request's theme info. For the first results page, the list should be cleared before new rows go in at index 0. For a member update, only the first member with the matching id should get the user. The statistics path should run onLoaded exactly once, after the last of several interaction infos completes. For chat selection, a non-channel selection should open the chat by its id, and the other branch should issue the lookup with the converted entity id.